The catalog "add product" form still binds its price field and image module through calls the product property widget and image module probably no longer offer, so it likely fails to build. It also has no way to submit what the user typed. The form should keep its current look and behaviour: price title, symbol colour and padding, hint, change watching, and the add and manage image actions. It also needs a way to add the entered product, meaning its name, price, stock and picked images, and to close the dialog that hosts it once the product has been added.

Today the fragment configures `binding.productPrice` with `setTitle(..., null)`. It assigns `symbolTextColor` and `hint` as properties, and it passes a `TaskInvoker(binding, 11)` to `setChangeWatcher`. The image module gets `CatalogImagePickAction(this, 0)` and `(this, 1)` through `setOnAddImageClick` and `setOnManageClick`. The widget side probably now exposes `setTitleWithQuestion`, a `setSymbolTextColor` call, a `setHint` call, and plain function-type properties `changeWatcher`, `onAddImageClick` and `onManageClick`. `setSymbolPaddingRight` appears to live as an extension on `ProductPropertyView`'s companion, which would explain why it needs an explicit import. I still need to confirm those signatures on the widget before relying on them.

I want the smallest adaptation here. The existing `TaskInvoker` and `CatalogImagePickAction` objects stay as they are, and I wrap each in a lambda that calls `invoke()`. That keeps their behaviour intact without touching those classes or guessing whether they already match the new function types exactly. The colour parsing with its `Color.WHITE` fallback stays as it is, only moved into the call argument. The padding keeps its `+ 0.5f` rounding.

The missing piece is submission. Nothing in the fragment currently hands the form to the view model. I add a public `save()` that calls `mediaVM.addProduct` with the name text, `productPrice.price`, and the stock parsed with `toIntOrNull()`. I use `toIntOrNull()` rather than `toInt()` so that an empty or non-numeric stock arrives as null instead of crashing the form. The images are not passed; `mediaVM` already holds them in `mediaItems`, and the manage dialog edits that same list. The result comes back through a `BooleanCallback`. The fragment dismisses `parentFragment` only when the result is true, and only if that parent really is a `DialogFragment`. If the form is embedded elsewhere, nothing closes. A failed add leaves the dialog open so the user can correct the input. `addProduct` and its exact parameter types on `CatalogProductMediaVM` need checking, and so does whatever in the host dialog should call `save()`, probably a confirm button.

The other edge cases are small. A blank name is passed through as an empty string, so validating it is the view model's job. The price getter's behaviour on empty input should be checked on the widget.

A test should pin down several things. `save()` forwards the typed name, the widget's price and the parsed stock. A stock of "abc" or "" becomes null. The host dialog is dismissed when the callback reports true and stays shown when it reports false. Editing the price still triggers the task-11 watcher. The add and manage image taps still launch their pick actions.